The shared binding adapters carry vague or overlapping names, such as loadImage, bindImage, setImageRadius, setBitmap and bindText. The same action ends up with different names in different layouts. The adapters should be renamed so each name says what it does and is used the same way everywhere. This makes the bindings easier to read and keeps them consistent.

Today this binding, on a full invalidation (flag 0x2), calls setImageRadius on ivIcon with -1 as a float. When the event changes (0x3), it calls loadImage with eventCustomLogo and sets the name and title texts. Other bindings do the same radius job under the name bindImage and load URLs through loadImage. So one action goes by two names, and "loadImage" does not say that its input is a URL. I'm standardising on setCornerRadius for the radius call and bindUrl for the URL load. The call sites keep their arguments and dirty-flag conditions, so only the names move.

Every caller has to switch together with the adapter definitions in com.elteto.base.BindingAdapters. That covers the quote item, the square comment item and header, setBitmap becoming bindAvatar on the details avatar, and bindText becoming linkifyText on the flash details. The layout attributes that map to these adapters probably need a look as well. A test should check that a null logo still clears the icon, and that the -1 radius is still applied only on full invalidation.